When an upload fails, the error dialogs in FtpWorker (missing endpoint, missing file, a tracking failure, and the exception path in the upload loop) are opened directly from the SwingWorker's background thread. Swing components should only be touched on the event dispatch thread, so these popups can misbehave or hang the UI. A modal dialog there also stops the background work until the user dismisses it. Errors should still show the same messages and titles, but without blocking or breaking the worker.

FtpWorker extends SwingWorker, and most of its logic runs in the background, not on the event dispatch thread. It calls JOptionPane.showMessageDialog directly in several spots: the catch block that reports noteEx with the title "Error - UploaderUI(1354)", the two early returns for a null endpoint and a null file, and the tracking-failure branch, whose comment says done() still runs and the file counts as uploaded. Building and showing a modal dialog off the EDT is unsupported in Swing. It also parks the worker thread until the user clicks OK, so a tracking error holds up everything after it.

The fix I want is to hand each dialog to the EDT with SwingUtilities.invokeLater and leave the logging, Config.updateStatusLine and the early returns where they are. I'd rather not use invokeAndWait, because that keeps the worker waiting on the user, which is the thing I'm trying to stop. I also don't want to move every message into done() or publish(), since that reorganizes far more than this. One catch: note is reassigned inside the method, so it can't be captured by a lambda. At each site I'll copy it into a local, message, first. noteEx probably is effectively final already, since it goes straight into the lambda.

Edge case: with invokeLater, a dialog can now show up after the worker has moved on, for example after the return or after done(). I think that's fine. Work in other files is related, in ApacheWorker's IOException handling and FTPUtility's null-stream throw. It's worth checking that those new failures reach this catch and only show one dialog. A test should check that showMessageDialog is never called off the EDT, and that a missing file or endpoint still returns without uploading.